AnimateToOneLambda is hard to read and maintain. Its animatable and scope parameter have opaque type names, and it calls an unclear static helper with magic arguments. It should be expressed with the real Compose Animatable and coroutine scope types, and keep animating to 1f for every kind.

The class today holds an animatable typed as c_2 and implements a suspend function taking z_2. For both kind values it calls c_2.c(animatable, 1f, null, null, 14). The trailing 14 looks like a default-arguments bitmask, so the call probably means "animate to 1f with default spec and no callback." Nothing in the names says that. The same kind of opaque naming is being replaced in neighbouring files with the Compose and coroutines APIs, so I'm doing the same here. The animatable becomes Animatable<Float, AnimationVector1D>, the scope becomes CoroutineScope, and the body calls animatable.animateTo(1f).

I'm keeping the when on kind, even though both branches are identical, so the class shape and its callers don't change. Dropping the explicit nulls relies on animateTo's defaults matching what the old mask selected, and that is worth confirming. A test should check that invoking with either kind leaves the animatable's value at 1f. Callers constructing this class probably need their argument types updated.